When an image is picked from the gallery in ImageDialogActivity, the input stream opened from the content URI is never closed. Every pick leaks a stream or file descriptor. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the image-picking branch calls `cr.openInputStream(selectedImage)`. It passes the stream to `BitmapUtil.decodeSampledBitmapFromStream` with 900×900 bounds, then does the compression work. The only catch is for `FileNotFoundException`, and nothing ever closes the stream, so each selection leaves one open. I'll put the `InputStream` in try-with-resources so it closes on every exit path. Adding a manual finally with a null check would be more verbose and easier to get wrong.

The automatic `close()` can throw `IOException`, so the catch has to widen to `IOException`. That also still covers `FileNotFoundException`, and the behaviour stays the same: print the stack trace and move on. The `FileNotFoundException` import then goes unused and becomes `java.io.IOException`. The same leak probably exists in the other activities that decode picked images, so they need the same treatment.

A test should show that the stream is closed after a successful pick and after a decode failure.